The shared observer for the article details view and the onboarding fragment no longer compiles. The resource type now takes a type parameter and has success checks as extension functions. The observer should build against the new API and keep behaving as it does today.

In the TaggedObserver, kind 0 casts the incoming value to a raw Resource and stores it on the ArticleDetailsView. It then calls a free-standing isSuccess(res) to decide whether onResourceLoaded runs, and it calls updateViews on every change. The else branch casts to a raw Resource too, for OemOnboardingFragment. Resource now lives in app.core as a generic type, so both raw casts are invalid. The success check should also match the other call sites, which move to the app.core extension functions. I'll cast to Resource<*>? in both branches, since the observer doesn't know the payload type and a star projection is enough. I'll call res.isSuccess() on the nullable receiver.

The extension has to accept a null receiver and treat it as not successful, which I should confirm. If it doesn't, a null resource would stop compiling or would throw. The order stays the same: store first, then the loaded check, then updateViews. The else branch's null handling is unchanged. This file probably needs the app.core.isSuccess import. A test should pin onResourceLoaded firing only for a success, updateViews firing for null, loading and success values, and the onboarding branch ignoring null.